On-demand transport (TOD) steps built from journey results carry only the line, cost and disruptions today. The path's available actions and its departure time are dropped, so the UI cannot offer booking or similar actions, nor show when the on-demand ride leaves. Both should be carried onto TOD steps.

In JourneyStepFactory, the branch for mode == Modes.TOD builds a TODStep and copies only line (from path.vehicleJourney), cost and disruptions from the path. The path also has actions and a startDatetime, but both are ignored, so downstream code that needs to act on an on-demand leg or display its departure has nothing to read. I need TODStep to expose an actions property and a departure string; that probably means touching the TODStep class, which still needs a look. The departure should be stored as an ISO-8601 string rather than a Date. The file already imports SimpleDateFormat, but the shared toIso8601String extension is better: it keeps the format consistent with the rest of the app, where a hand-rolled pattern would risk a mismatch.

Edge cases: startDatetime may be null depending on its type, and that decides whether the call needs a safe-call. A test should build a TOD path with actions and a known start datetime. It should assert that the resulting TODStep holds the same actions and the expected ISO-8601 departure string, while line, cost and disruptions stay mapped as before.